Opening the decoration manager from a pack gift (a portrait gift or a message bubble) starts the screen by its string class name. A typo or rename would only fail at runtime. The decoration screen now compiles, so it should be referenced as a real class that the compiler checks.

In PackGiftActivity, when a gift is a portrait gift or a message bubble, I build an Intent with setClassName and the full string "com.briretix.android.gravity.center.decoration.DecorationManagerActivity". I then add extra_from, extra_tab_index (0 for portrait, otherwise 1, so portrait wins when both flags are set) and extra_update_now. The string form was a stopgap while that activity did not build. The same is true of the name-based DecorationManagerActivity object in the gift fragment's helper file, which I am deleting now that the real class compiles.

I import com.briretix.android.gravity.center.decoration.DecorationManagerActivity and use Intent(this, DecorationManagerActivity::class.java). The existing extras stay as they are, so the tab choice and update flag do not change. I keep building the intent here rather than calling a start() helper, because this code may use extras beyond the visible ones; that still needs a look. Any other callers of the deleted object, such as the voiceroom file that now imports the real class, must point at the real activity. A test should check that a portrait gift resolves to tab 0, that a bubble-only gift resolves to tab 1, and that the intent's component is the decoration activity.